The library shelf and bottom-sheet download callbacks check for the "received HTML instead of content" error with a bare `errorCode == 8`. The downloader also compares and sets task statuses with literal numbers. The meaning of these numbers is hidden, and they can silently drift out of sync between the downloader and the UI. The status codes should be referenced by name everywhere they are used.

In `LibraryBaseShelfFragment`, the download-finished callback clears progressive-threshold tracking when `status == 1`. It then shows the `download_error_gotHTML` toast when `errorCode == 8`. That 8 has to match the value `HttpDownloader` assigns with `task.setCurrentStatus(8)` when it detects an HTML response. The only thing linking the two is the literal 8. `HttpDownloader` also uses 1, 2, 4 and 7 for wait, ready, downloading and cancel. I'm replacing these with named constants on `DownloadTask`, since that class owns `currentStatus`, rather than adding another enum or per-class constants.

The values must stay numerically identical, so that the comparisons and anything persisted behave exactly as before. `LibraryBottomSheetFragment` has the same `errorCode == 8` check and needs the same import and edit. I'm leaving `status == 1` here as is for now, because it is probably a different status domain and is worth a separate look. A test should assert that a task marked as gotHTML surfaces the toast condition in both fragments.